When a power stops applying an effect, it currently strips that effect from the player entirely. That also wipes out effects from other sources, such as a drunk invisibility or fire resistance potion or a beacon's strength. Only the power's own effect should go, so potions and beacons keep working.

Today CameleonPower calls player.removeEffect(MobEffects.INVISIBILITY) whenever the player is visible. RoiPiglinPower's onRemoved removes STRENGTH and FIRE_RESISTANCE the same way, and below level 2 its onTick does this for FIRE_RESISTANCE. onTick also calls onRemoved while the player is suppressed. removeEffect does not care where an effect came from, so a potion or beacon effect is lost on the next tick. Powers refresh their effects with short instances; RoiPiglinPower grants fire resistance for 60 ticks. That duration is the clue I can use. I'll add a protected static helper on Power. It removes the effect only if it is not infinite and has 60 ticks or less left. Longer or infinite effects stay.

This is a heuristic. A potion down to its last 60 ticks will still be cut short. Also, if a power ever refreshes with more than 60 ticks, its effect won't be removed, so the other powers' grant durations still need a look. I'll make CameleonPower and RoiPiglinPower call the helper, and probably other powers too. Tests should check three things: a 60-tick instance is removed, a long potion survives, and an infinite effect survives.